The qiuba user-rank screen no longer compiles. Its view model still imports the follow event, the prompt API and the IO/main scheduler helper from package locations that no longer exist. It needs to point at the current shared model, repository and core scheduling code so that the ranking screen builds and loads ranks as it did before.

UserRankViewModel imports FollowUserEvent from model.user.event, PromptApi from repository, and IoMainSchedulers from util. loadUserRanks composes the rank list observable with IoMainSchedulers.IoMainObservable() so that the work runs on io and the results arrive on main. Those types have moved to model.event.user.FollowUserEvent, repository.user.PromptSource and core.RxSchedulers, which exposes ioMainObservable(). So the imports here are stale.

I keep the code body untouched by aliasing PromptSource as PromptApi, the way RecommendUserViewModel aliases it, rather than renaming every use in the class. For the scheduler I use RxSchedulers directly and call ioMainObservable(). I assume it keeps the same io-subscribe, main-observe behaviour, and I should check that. The manager update before the items are rebuilt stays in the same order. Any other file that still references the old util or repository paths needs the same fix. A test should confirm that ranks load, that the list is posted on the main thread, and that a FollowUserEvent still reaches this model.